The metrics collection code has stopped compiling against the current workflow and device APIs, because several members it reads have been renamed or reshaped. These are the workflow manager's last entry point, the device screen type, and the launcher's entry point name and play options. Metrics reporting needs to build again and keep sending the same entry point, device classification and auto-selected values.

Today MetricsInfoProvider reads `lastWorkflowEntryPoint` from the workflow manager as a fallback SDK_ENTRY_POINT. It classifies each device by `screenType` against ScreenType2.WAN_DEVICE with a reference comparison. From the launcher it reads `entryPointName` and `smartPlayOptions`. It infers AUTO_SELECTED from `launcher.playOptionsState.playOptions`. The workflow manager, device and launcher types appear to expose these as `entryPointStatus`, `deviceType`, `entryPoint` and `playOptions` now, so I should confirm the exact names and types in those classes. Where the file reads the old members, I switch it over to the new ones and keep the surrounding logic as it is.

The entry point is probably no longer a string, so I call `toString()` on it. That matches how the fallback already stringifies its value. It does mean the reported text depends on how that type implements `toString()`, so I want to check it yields a readable name and not an object dump. The `===` check on `deviceType` only works if it still returns ScreenType2 enum-style constants, and that needs a look. The play options now sit one level up, so the null check reads `launcher.playOptions` directly. I also need to confirm `addSmartPlayOptions` still accepts that type. A test should pin three things: SDK_ENTRY_POINT reflects the launcher's entry point, WAN devices land in the right list, and AUTO_SELECTED is true exactly when the launcher's play options are non-null.